The animated text views store their own width and height in fields with numbered names such as viewWidth56/viewHeight56, where the number differs from class to class. The names mean nothing and make the views hard to compare. The fields should have one descriptive name across all these text views.

In HTHumanResourcesTextView, refreshTextStyles calls super.refreshTextStyles() and then copies getWidth() and getHeight() into viewWidth56 and viewHeight56. Those values are probably used later in layout or drawing. Other views do the same with their own numbered pair: viewWidth49 in HTCallOut05TextView, viewWidth65 in HTTomAlbertTextView, and so on. What the suffixes mean is unclear. They probably act as IDs that nothing else needs. The fields are private, so a shared name such as measuredWidth/measuredHeight cannot collide between classes. It also makes the code read the same from one view to the next.

One option is to pull the fields up into AnimateTextView. That would change the base class and its subclasses for little gain, so I keep this a plain rename. Every read of the old names inside each class has to move to the new ones, including any reads outside refreshTextStyles. The compiler will catch any I miss. Behaviour stays the same, so no new test is needed. It is enough that the project compiles and the views render as before.